The purchase result contract that opens premium and ad-free screens still reaches the premium navigator through a getter and calls intent builders named in the old `get…Intent` style. The navigator is now read as a `premiumNavigator` property, and its intent methods follow a `create…Intent` naming. The contract should use that style so it matches the rest of the navigation code. Routing must stay the same: each premium target opens its dedicated screen, anything else falls back to the generic premium screen, and only the ad-free membership target is supported.

Right now `PremiumPurchaseResultContract` branches on the `PremiumPurchaseNavigation` input. For Premium targets, `Paywall` gets an intent built from `input.from`. `PaywallWithFromContentId` gets one built from `input.contentId`. `PaymentHistory` gets its own intent, and everything else falls through to a generic premium intent. For AdFree targets, only `Membership` gets an intent, built from `input.entryPoint`, and any other input raises an error through `error("Unexpected AdFree navigation …")`. Every intent-building branch goes through `AppNavigatorProvider.getPremiumNavigator()` and methods such as `getPaywallIntent` and `getAdFreeMembershipIntent`. Nearby code reads `AppNavigatorProvider.premiumNavigator` as a property and uses names like `createPurchaseResultContract`, so this file no longer matches that style.

I will keep the `when` structure and branch order exactly as they are and only switch each call to the property access and the `create…` name. `Paywall` maps to `createPremiumIntent`, `PaywallWithFromContentId` to `createPremiumIntentForId`, `PaymentHistory` to `createPaymentHistoryIntent`, the fallback to `createPremiumPurchaseIntent`, and `Membership` to `createAdFreeIntent`. The arguments stay in the same order, including contentId before context in the content-id case. I am not merging branches or routing through a single generic call, because the dedicated screens and the AdFree error path have to stay distinct.

I still need to confirm that the navigator interface declares these exact signatures. I also need to check how the contract's result type lines up with `BaseWebViewActivity`, which now falls back to 0 for a null result. A test should pin down that each input variant resolves to its intended intent, that an unknown Premium target uses the generic purchase intent, and that a non-membership AdFree target still throws IllegalStateException.